The install-and-earn app list has several faults. If the server changes an offer but the number of offers stays the same, users keep seeing the old list. One malformed entry drops every offer after it. A failed fetch gives the user no sign at all. Every time the screen resumes, a fresh network request queue is built, and none is ever shut down. The list should always show the latest non-empty offers and skip only the bad entries. A failed load should show a short connection-error message. Network resources should be reused and released when the screen closes.

Right now every resume ends up in getAppSettingData, and it builds a new request queue with Volley.newRequestQueue each time. Nothing ever stops those queues. A user who switches in and out of the screen piles up queues, each with its own dispatcher threads. The fix is to create the queue lazily, only when mVolleyQueue is null, and reuse it after that. An onDestroy override stops it. I leave the field set after stop because the activity is going away anyway.

The parsing has two problems. DecodeAppSettingData adds into the activity's appModels field, which getAppSettingData resets just before each request. If two fetches overlap, say from quick successive resumes, one task can fill the list the other one has just replaced, or both can write into the same list. I give the task its own appModels list. It shadows the outer field, so each decode fills only its own results. After that, the comment in onPostExecute saying the cache ends up being appModels refers to the task's list. The activity field is still reset in getAppSettingData, but this code no longer fills it. I need to check whether anything else in the activity reads that field and expects it to be filled. If so, it will now stay empty.

The second parsing problem is that every field is read with getString, which throws when a key is missing. The whole loop sits inside one try, so the first bad entry ends it and only the entries before it are kept. I wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. A bad entry now costs only itself. The outer try stays in place for anything else that might throw.

Cache replacement is the visible bug. onPostExecute only replaces CommonUtilities.appModelArrayList when the new list is non-empty and has a different size from the cached one. An edited offer with the same count, like a changed amount or description, never shows up. I drop the size comparison and keep only the non-empty check. An empty result, whether from a bad response or from every entry being skipped, still leaves the old cache alone. That matters because the alternative would wipe the visible list on a transient failure. A deeper content comparison isn't worth it here. Replacing the list outright is cheap and always correct.

On error, the listener checks the error type, but in the branches I can see, the NetworkError and ServerError bodies are empty, so the user gets nothing. I add one toast, "Internet Connection Error", at the top of onErrorResponse, so it fires for every error type. The wording is generic even for server-side failures. If the other branches should say something more specific, that is a separate change.

Tests should check several things. A response whose middle entry lacks App_Desc should still yield all the other entries. A response with the same number of apps but changed fields should replace the cached list. An empty or fully malformed response should leave the existing cache untouched. Repeated calls to getAppSettingData should reuse one queue instance, and destroying the activity should stop it. A failed request should show the toast.